When a new sentence or sign row is saved, the add-item path updates the chat list with a hard-coded `false` for the second option of `updateChatList`. It should use the view's usual handling instead, probably so the list follows new rows the way it does elsewhere.

In `AddItemDataSaveCoroutine`, after the save succeeds, a new item is appended to `presenter.mData`. The code then calls `communicationView.updateChatList` with three positional arguments: the list, a literal `false`, and either null for type 2 items or the last item as the one to focus on. That hard-coded `false` overrides whatever the view would decide for itself. The fragment's `isAllowScorllToEnd`, which is false when the list can still scroll down, probably already covers the auto-scroll decision that this flag was pinning.

Rather than choose a different literal, I pass only `audioItem` by name and let the second parameter take its default. I still need to check that `updateChatList` declares that default and that the other callers still pass what they mean. The rule for type 2 items stays the same: no focus item. A test should add a recognized row and check that it appears with the expected focus item. It should also check that a blank one-sentence result adds no row at all.